Several comments in the second-hand class screen, and one in the recall statistics school screen, point at other code by bare line number ("opened at 165", "falls through to 311", "at 410, 428 and 446", "endpoint at 258"). Those numbers are already wrong or will be after any edit, so readers are sent to the wrong place. The comments should name the code they mean, so they stay correct as the files change.

The comments themselves are sound. One explains that the wait dialog is closed on the error path, and that on success the class query closes its own dialog. Another says an empty or unparsable map shows the placeholder image instead of the table. A third says parseInt on fastSelectDate cannot fail, here and in the other quick ranges. The last contrasts code "200" with the "0" that the school list endpoint uses. The trouble is that each one points to its target by line number. Line numbers move with every edit, so the comments go stale without anyone noticing.

I want to replace each number with something that survives edits. Where a method exists I name it: getSecondHandClass opens the class query, and getRecallStatisticsSchoolList is the school list endpoint. Where the target is a nearby branch or sibling block I describe where it sits: "the else branch", "the other three quick ranges below". I still need to check that the else branch really is the placeholder path and that exactly three quick-range branches follow. No behaviour changes, so no test is needed. A quick search for other comments that cite line numbers is worthwhile.